On the renewal screen shown after a premium plan expires, "Continue with free plan" does nothing, so the free-plan path cannot be reached. The button should open the expired plan's details. Leaving those details offers the free plan, and consenting moves the store back to it. The test should cover this whole path from the renewal screen.

Right now nothing on the renewal screen, JalvaTixActivity, opens JalvaTixDetailsActivity. The test admits this in its doc comment and starts the details screen directly with Robolectric. The free-plan path works once you are inside the details screen: clicking iconImage brings up ContinueWithFreeDialogFragment, and its consent moves the store back to the free plan. The only missing piece is the entry point. So I will give tv_continue_with_free_plan a click listener in JalvaTixActivity. I will reuse the existing app.clicks.JalvaTixClickListener with code 1, which probably routes to the details screen, rather than adding a second way to launch it.

The test then launches JalvaTixActivity with a plan_type extra of 10 and clicks the button. It picks up the next started activity with JobSession.next(gate) and runs the same sheet flow from there. The test should pin down that the click really opens JalvaTixDetailsActivity, and that consenting sets the store's plan to free and closes the details screen with a result.